The SMS usage reporter has fallen out of step with the reorganized usage and monitoring code. It still reads mobile usage from the monitor's in-memory cache, and it still calls the old names for the plan period, network type, raw usage and wifi usage lookups, so it no longer builds against the rest of the app. The SMS report should keep its current content: mobile totals against quota, projected usage for the plan period including roaming, and wifi usage. It should work again and read its figures from the same persisted stores the rest of the app now uses.

Right now the reporter gets an IMSI's mobile usage from netStats.mobileMonitor.usageCache.getUsage(imsi). When that is null it falls back to a fresh Usage, so the report shows zero totals. It then takes the quota period from NetMonitorService.getQuotaPeriod and reads a raw usage record through mobileUsageStore.getRawUsage, which only matters for the offset time. It projects local and roaming usage with UsageDefs.NetworkType constants and reads wifi usage through netStats.wifiUsageStore.getWifiUsage. The surrounding refactor renamed or moved each of these, so this class has to follow along, and the UsageDefs import goes away.

The main decision is where mobile usage now comes from. The cache on the monitor is not the path the rest of the code uses any more. The store is, so I read the IMSI's usage with mobileUsageStore.getRawUsageAt, passing a Calendar built in that IMSI's own plan time zone (settings.getPlanTimeZoneAt(imsi)). That way the "current" record matches the plan the quota and dates belong to. Because the store returns a raw record, the null fallback becomes a new RawUsage(imsi) rather than a plain Usage. The variable stays typed as Usage, so the later reads of rxPlan/txPlan, rxDay/txDay and the roaming fields are unchanged. I need to confirm that RawUsage still exposes those fields with the same meaning. If the new path returned something narrower, I would have to pick different fields instead of just renaming calls.

The rest is mechanical. getQuotaPeriod becomes computePlanPeriods with the same (imsi, settings) arguments, and I still treat elements 0 and 1 as start and end. The offset lookup moves to getRawUsageAt. NetworkType now lives on Usage. Wifi comes from netStats.wifiStore.getWifiUsageAt(imsi), with the existing fallback to a new WifiUsage(imsi). The offset lookup still builds its Calendar from netStats.settings.getPlanTimeZone() rather than the per-IMSI zone. On a multi-SIM device that is worth checking, since the two lookups may then disagree about the current day.

A test should cover the edge cases. An IMSI with no stored mobile or wifi usage should produce an SMS with zero totals and no exception. A stored record should yield the same used and percentage-of-quota text as before. The start and end dates should come from the plan period computation. Both the LOCAL and ROAMING projections should still be invoked with the right totals. A check with a plan time zone that differs from the device default would show whether "today's" record is chosen correctly.